The ad-result handler and the base and player fragments signal unset late-init properties and null parameters through an unclear helper with an opaque name. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and the behaviour matches everywhere.

In AdShowCallback, when the sheet's pinScoreExtra is null, the code calls n8_2.n("extra") and then throw null before navigating to the pin-score destination. Elsewhere n8_2.g(value, name) guards parameters. The name n8_2 says nothing. From how it's used, n seems to raise the uninitialized-property error and g the null-parameter check. I'll replace the import with kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("extra"). That states the intent and matches what Kotlin itself emits for lateinit access. Keeping the helper and only renaming it would leave a duplicate of an existing standard API.

The trailing throw null stays. Java still needs it for flow analysis, since the compiler doesn't know the intrinsic never returns. The same swap covers BaseFragment, BaseBottomSheetFragment, PlayerInfoFragment, PlayingCareerFragment, NewsListFragment and probably more. After that, n8_2 may have no users left, which still needs a check. A test should pin down two things. Showing the ad result with no extra set must throw UninitializedPropertyAccessException naming "extra". With the extra set, it must still navigate to the pin-score sheet.